CallbackExecutor in app.storage depends on helpers with unclear names, `g6.j_2` and `rb.m_2`. Readers cannot tell that one is a null check and the other hands callbacks to a shared worker thread. The class should read plainly and behave the same.

Today `execute` calls `j_2.j(runnable)`, which is probably a null check. It then picks one of three routes. If a main-thread handler exists, it posts to it. If there is no handler but there is an executor, it uses that. With neither, it hands the runnable to `m_2.a().b(...)`. The behaviour is fine; the names hide it. I'll use Play Services' `Preconditions.checkNotNull` for the null check, matching what StoragePaths does. I'll route the fallback through a named storage scheduler whose `getInstance().scheduleCallback` runs callbacks in order on one daemon thread. Mapping onto `Executors` directly inside this class would spread the shared-thread policy around, so a single scheduler is better.

The routing conditions stay exactly as they are. A test should confirm that a null runnable still throws. It should also check that with no handler and no executor, callbacks run in submission order off the caller's thread. I still need to check whether other callers of `m_2` remain.